Some helper names in this fragment, and in others like it, say nothing about what they do. The toolbar setup call and the one-letter string helper that turns a null city or zipcode into a safe value are the main cases. These fragments should move to the clearer names now used across the project. Behaviour must not change, including the location result that goes back to the caller.

Both branches of the tablet check call binding.toolbar.configure with the activity, a back flag, the facility_location title, a flag, and either the clear icon or null. Each then chains more calls: setActionButtonVisible on tablets, setNavigationOnClickListener on phones. When the result is returned, city and zipcode pass through Strings.d before they go into the intent as extra_city and extra_zipcode. The name "d" is unclear. From how it is used, it probably maps null to an empty string. I want a name that says that, and the same goes for the toolbar call. The other fragments that use these helpers (occupancy search, unit detail, scope edit, contact relationship) move to the same names at the same time. I only swap names here and leave the arguments, chaining and extras keys as they are.

One edge case: if city or zipcode is null, the caller should still get an empty string, not null. The toolbar call must still return the same object so the chained calls compile. A test should check that the result intent carries empty strings for null city and zipcode, and that the selected filters come back under extra_location_filters. I still need to search for any remaining callers of the old names.